The SAR pane on the K-line screen is wrong in two ways. Its stop value starts from the wrong price columns, and it resets from the wrong columns on each reversal, so the dots sit at levels that don't match the candles. It also takes its horizontal step and visible window from a different width setting than the candle and volume panes. Once users can widen or narrow the candles with 放大 and 缩小, SAR would drift out of line with the other panes. SAR should use the correct price fields and follow the same candle width as everything else on the screen.

Today `IndicatorChart` computes the parabolic SAR by seeding `stop` from `SeriesAnalyzer.minIndex(..., 4)` in an uptrend and `maxIndex(..., 3)` otherwise. On a reversal it reseeds from the previous `period` candles using the same two field numbers. The last argument selects which candle field to scan. An uptrend stop should come from the window's lows and a downtrend stop from its highs. With 4 and 3 the values come out one column too far along, which probably means the low stop reads a later column such as close and the high stop reads low. The field numbering inside `SeriesAnalyzer` still needs a look to confirm this. Everywhere else the SAR update already works on `low` and `close`, through `candles[index - 1].low` in the step formula and the comparisons against `close`, so the seed is the part that disagrees.

The fix is to shift both numbers down by one: minimum over field 3 and maximum over field 2. This has to happen in all four places, meaning the initial seed in both branches and the reseed in both reversal branches. If only the initial seed changed, the chart would look right at the start and go wrong after the first reversal. The bare calls that follow each seed and discard their result are harmless, so I keep them next to their seeds and change their argument too. I don't want two field numbers side by side that disagree.

The second issue is width. `IndicatorChart` takes its cell size, margins and scroll offset from `DataSeries.cellSize`. `PriceChart` and `VolumeChart` use `DataSeries.candleWidth`. The K-line screen is gaining 放大 and 缩小, which change a single static `DataSeries.spacing` between 1 and the widest allowed value, then request the chart again. HttpFetcher sizes that request from the same value. Every pane has to read that one field. Otherwise the SAR dots and the candles above them scroll by different amounts, and the offset `values.length - screenWidth / (spacing * 2)` points at different candles in different panes. So I replace every `cellSize` in `drawValues`, `drawAxis`, the candle-walking drawer, and the half-cell margin in the main draw method.

I considered keeping `cellSize` as an alias of `spacing`. But `spacing` is mutable, and a separately initialised copy would silently go stale after a zoom. One source of truth is simpler. Because `spacing` can't drop below 1, the `spacing * 2` divisor never hits zero. The margin `spacing / 2` becomes 0 when the width is 1, which only means there is no clipping margin at the narrowest zoom. The axis label helper `formatVersion` also moves to `Settings`, and SAR's call to it has to follow the move like the other charts.

Edge cases to keep in mind are the reversal reseed at `index - this.period`, which must not be reached with `index` below `period`, and series shorter than `period`. I don't change either here. The zero-price stop rule in the drawing loop stays as it is.

A test should feed a small hand-built candle series with distinct open, high, low and close values. It should check that the first SAR value equals the lowest low of the first `period` candles in an uptrend, or the highest high in a downtrend, and that after a forced reversal the reseed uses the right column. A second check should set `spacing` to several values and confirm that SAR's scroll offset matches the price and volume panes for the same candle count.